The donation screen keeps only a single payment method and has nowhere to hold the full set of saved methods that gets loaded. The wanted state keeps the loaded methods and the chosen one apart. The click listener should then pay a donation with whichever method is actually selected. This matters so that the charge, and the Card/Bank details sent with it, match the user's choice.

Right now MakeDonationFragment has one field, paymentMethod. The tags observer sets it to defaultMethod(methods), and both the convenience-fee request and donationRequest read from it. PaymentClickListener3 reads the same field in several places. It uses it for the null check that shows the "select payment mode" alert. It uses it to decide whether selectedCardName is "Card" or "Bank". It uses it to set selectedCardNumber to "0" for a bank, or to the method's addressId otherwise. One field stands in for both "what was loaded" and "what the user picked", so there is no way to keep a list and a choice apart.

I'm splitting the fragment's field into paymentMethodList and selectedPaymentMethod. I'm also adding an events observer and an updatePaymentMethodView hook, which is empty for now because no row is shown. The old field goes away, so every reader has to move to selectedPaymentMethod. In this listener that means the null guard, both paymentType comparisons and the addressId read. The behaviour of those branches stays as it is. Other files that touch paymentMethod probably need the same rename, and that still needs a look. A test should check that a null selection still shows the alert, that a CARD method yields "Card" with its addressId, and that a BANK method yields "Bank" with "0".